The document-loading task reaches into the history DAO's database and insertion adapter, and at every use it casts them to their concrete types. Around the max-order lookup, the find-by-path query and the insert transaction, the same cast appears again and again. This makes the history bookkeeping hard to read and easy to get wrong when edited. It also carries an import whose only job is to support those casts. The fields already have usable types, so the code should use them directly. Behaviour must stay the same: same queries, same thread assertion, same transaction boundaries, and the same id assigned to the new history item.

In the background part of DocumentLoadTask, the history code touches `historyDao.database` many times. It calls `assertNotMainThread` before each query. It passes the database to `DbQueryUtil.query` for the `SELECT MAX(atOrder)` query and for the find query. On insert it calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Every one of these calls is wrapped in `((SupportSqliteDatabase) historyDao.database)`. The insertion adapter is handled the same way: `historyDao.insertionAdapter` is cast to `PdfHistoryInsertAdapter` before `acquire`, `bind` and `release` are called on it.

The casts are probably left over from a time when those DAO fields had a wider declared type. I plan to drop them, and this only compiles if `HistoryDao.database` is declared with a type that has `assertNotMainThread` and the transaction methods, that `DbQueryUtil.query` accepts, and if `insertionAdapter` is declared as `PdfHistoryInsertAdapter`. No other file changes with this one, so I still need to look at those declarations in `HistoryDao` before I remove anything. If a field turns out to be wider, the compiler will tell me, and I must not add a silent cast in its place.

I considered a smaller tidy-up: keep the casts but store the database once in a local variable. That would cut the noise, but it still hides the real types from the reader. Using the fields directly is simpler, and it lets the `db.SupportSqliteDatabase` import go away. `PdfHistoryInsertAdapter` is still used as the local variable's type, so its import stays.

The cleanup must not change the order of operations. The thread assertion still comes before each query and before `beginTransaction`. The statement is still released in its own `finally` block, even when `executeInsert` throws. `endTransaction` still runs in the outer `finally`, so a failed insert rolls back and `setTransactionSuccessful` is skipped. The empty-table case of the MAX query, which returns one row holding NULL, is handled by the code after the query and is not affected. `lastId` is still cast to `int` and stored in `historyItem.id` once the transaction has ended.

Since this is a pure type cleanup, the check that matters is that behaviour stays the same. A test should open a document twice, against an empty history table and then against a populated one. It should confirm that the new item gets `atOrder` equal to the previous maximum plus one and that the id returned by the insert ends up on `historyItem`. It should also confirm that a document already in the table is found by its path rather than inserted again.